The settings screen's lazy lists build their item content by hand through Compose's internal runtime. They wrap item renderers in internal composable-lambda instances with hard-coded group keys, and the renderers do their own skipping, tracing and remember bookkeeping. This is fragile and hard to read. The item content should be written as ordinary composable code while keeping the same keys, content types and rendering.

Today, SettingsLazyContent passes the list size, an IndexedItemKey and an IndexedItemLambda to the lazy list's items call for the allowlist entries and the API keys. As the content it wraps a LazyItemContent in ComposableLambdaKt.composableLambdaInstance with the fixed key -632812321. LazyItemContent implements the raw four-argument Function4 that takes a Composer and changed flags. It computes dirty bits, calls skipToGroupEnd, emits trace events and manages startReplaceGroup and rememberedValue itself. All of that depends on internal runtime APIs and magic numbers. I want LazyItemContent to be a plain class with a @Composable invoke(scope, index) that uses remember. The call sites should then pass a trailing composable lambda that calls it with the LazyItemScope receiver and the index, so the compiler generates the groups and skipping again.

The key and content-type arguments stay as they are. Only the content slot changes. The remembered SelectItemAction still has to be keyed on the entry so selection behaviour is kept. Related singleton lambda holders also need to drop their generated-key entries and point at shared labels. A test should check that both lists still render one row per element and that tapping an allowlist entry still updates the selected state.